The form-token tag hard-codes the string "form_token_uuid" twice: once as the session attribute name and once as the hidden input's name. Whatever later checks the submitted token must use the same name, so the name should come from the project's shared constants. That keeps renderer and checker from drifting apart.

Right now TagFormToken creates a uuid with GenerateUniqueCode, stores it in the session under the literal "form_token_uuid", and prints a hidden input with that same literal as its name. Each render replaces the session value, so only the last form rendered in that session carries a matching value. The two literals have to agree with each other and with whatever reads the token back. A typo on either side would quietly break the match. The same move from literals to Constant is happening elsewhere in core utilities, for session keys, redis keys and upload map keys, so I want this tag to follow suit.

I'll use Constant.COMMON.FORM_TOKEN_NAME for both the session attribute and the input name. A local static field would leave the checking side with its own copy, which is why the shared constant is better here. The constant's value should probably stay "form_token_uuid", because existing readers may still use the literal. Those readers still need a look. A test should check that the session attribute key and the rendered input's name are the same string, and that the value matches the uuid.